Saving a form as a remote draft at the bank goes through a separate use case in each module: base, banking, common, core and others. Each has its own package and its own copy. We want one shared use case that every form's view model uses, so drafts behave the same everywhere.

This view model, which handles F24 and its printing, imports GeneralInserisciBozzaRemotaUseCase from app.mobile.base.domain.usecases.remotedrafts. Most sibling modules import a class with the same name from their own package. The shared version in app.domain.bozze.usecase wraps BozzeRepository and exposes both invoke and execute. That way callers written against either style keep compiling whether they call it as a function or use execute. So for this file, repointing the import should be enough. I still need to check that the constructor wiring in the DI setup now supplies a BozzeRepository. I should also check whether the old per-module classes get removed. One module imports the class under the alias InserisciBozzaRemotaUseCase, which keeps its call sites untouched.

The repository test should pin down several things. Drafts saved through the use case get ids. They are listed newest first and only for their own user. Deleting a draft twice gives a 404 AppException.